During a firmware update, the "waiting for restart" message always reads "step 3 of 3", whatever the real total is. It should report the actual number of steps, so the progress text stays correct and consistent with the other stages of the update.

In FirmwareUpdateProcessor2_0, once the update reaches the restart phase, an Observable.interval ticks every 5 seconds, up to 20 times. On each tick it adds 5 to the progress and sets the status to WAITING_FOR_RESTART. The description comes from firmware_update_description with the arguments 3 and 3, so the step total is a literal. FirmwareUpdateProcessor2_1 has the same literal in its restart wait. If the real number of steps differs from 3, the user sees a wrong count at the very end. Even if it happens to match now, it can drift the next time a step is added or removed.

I want a single TOTAL_STEPS constant that both processors read, probably placed in FirmwareUpdateProcessorCompat. A separate literal in each subclass would only repeat the same problem. I will keep the current-step argument at 3 for the restart phase. The other places that format this string still need a look, so the total is not hardcoded anywhere else. A test should check that the description emitted during WAITING_FOR_RESTART uses TOTAL_STEPS as the total.